The VPN screen still loads its red status circle through a homegrown `compat.ContextUtils` helper. It appears as `ContextUtils.Drawables.get` in `DelayedTask` and as `ContextUtils.DrawableUtils.getDrawable` in `VPNActivity`. The icon should come from the standard AndroidX call, so the helper dependency is gone and the error paths stay consistent.

In `DelayedTask`, the "USER_VPN_PERMISSION" and "USER_VPN_PASSWORD" branches mark the VPN disconnected and fetch `R.drawable.ic_circle_red` through `ContextUtils.Drawables.get(vpnFragment.o0(), …)`. They set it as the `vpnIcon` background and reset the pulsator. `VPNActivity` already uses `ContextCompat.getDrawable` for the green circle but a different `ContextUtils` accessor for the red one. So the same icon is loaded two ways, through a helper whose nested class names don't even agree. I'm replacing both red-circle lookups with `ContextCompat.getDrawable`, which the code already relies on for the green case. I'm not trying to reconcile the two `ContextUtils` variants.

Everything else in these branches stays as it is: the `isConnected`/`VpnState.connected` flags, the background set, the pulsator reset and the `vpnManager` null check. `DelayedTask` needs the `androidx.core.content.ContextCompat` import. `vpnFragment.o0()` is presumably the fragment's context call, and if it can be null that behaviour is probably unchanged by swapping the lookup. Any remaining `ContextUtils` callers still need a search before the helper can go. A test should check that both error states leave the red circle on `vpnIcon` and the pulsator reset.